The card-handling code in Team still uses raw ArrayList for card lists and name lists. The compiler emits unchecked warnings, and callers have to cast to ArrayList<Card> or cast elements to String before they can iterate or read them. Nothing stops a wrong element type from being added until it fails at runtime. I want Team's lists and its public helpers (totalValue, pickTopTrump, higherHand, chooseNextName) to declare their element types, so callers no longer need casts. Game behaviour must not change, including the null, empty and tie rules in the doc comments.

Today Team declares unusedNames as a raw ArrayList, and its static helpers take and return raw lists. totalValue sums card values, treats a null or empty list as 0, and only works when the elements are Cards. pickTopTrump asks CardUtils.trumpsHigherThan for trumps above the opponent's card and returns CardUtils.lowestCard of them. higherHand compares totals. chooseNextName walks list with an explicit cast to ArrayList<Card> and gathers the colours of cards whose value is not 10. It reads this.unusedNames with a (String) cast on every get, removes the colours that CardUtils.coloursIn(list2) reports, and returns the single remaining name, an empty string when none are left, or a random pick through Rng.random. The casts exist only because the element types were never declared. That is also why the input handler and renderer have to cast currentCell.hand before they loop over it.

The fix is to parameterise rather than to keep adding casts at each call site. unusedNames becomes ArrayList<String>. totalValue, pickTopTrump and the local higherTrumps become ArrayList<Card>, and higherHand takes and returns ArrayList<Card>. In chooseNextName both parameters become ArrayList<Card>, the local name list becomes ArrayList<String>, and the cast on the loop and the String casts on get can go. The constructor can use the diamond form for hand and unusedNames. Wrapping the raw lists in some other typed container would ripple much further. Generics are erased, so the bytecode behaviour stays the same. The stray bare list creations in pickTopTrump and chooseNextName do nothing, and I leave them alone in this pass.

This only compiles cleanly if the neighbours agree. CardUtils.trumpsHigherThan, CardUtils.coloursIn and CardUtils.filterSuit need typed return values. I still need to check their signatures. Hand.cards, Palette.swatches and GameState.capturedPieces get the same treatment. The hand field that Team assigns is probably declared on Element or on Team outside these hunks. It needs to become ArrayList<Card> so that the uncast loops over currentCell.hand compile. Any caller that passes a list of something other than Card into these helpers will now fail to compile. That is the point, but I have to look for such callers.

The edge cases to keep are these. totalValue must still return 0 for null and for an empty list. higherHand must still return list2 on a tie or when the first list is null. chooseNextName must still return the only candidate without consulting list2, and must still return an empty string when every candidate colour appears in list2. A test should pin those three rules with small Card lists, and the build should show no unchecked warnings from Team.